Before any TV has been set up, the remote screens should be harmless to use, and this needs test coverage. That covers the Philips main screen, the Philips zap screen and the generic zap screen. With "volumeKeys" on, pressing volume-up must not be consumed. Pressing channel-up or swiping must neither send anything nor crash. Once a screen is paused, stopped and destroyed, it must stop listening for app broadcasts. Otherwise a first-time user could hit crashes, and closed screens would leak receivers and keep reacting to updates.

The zap-and-settings tests already cover hardware volume keys, both zap screens and both settings screens. They all assume a TV is configured. Nothing checks how PhilipsMainActivity, the Philips ZapActivity and com.garlelin.activities.ZapActivity behave while no device exists. Nothing checks either that they unregister what they listened to once closed. Those are the paths a first run hits, and they are where a missing-device lookup would probably throw. The same gap is being closed in the channel detail, EPG list and IR setup tests, so I want one matching check here.

I will start from Loopback.up() with "volumeKeys" turned on and build all three screens with setup(). I will keep their ActivityControllers so I can drive the lifecycle down afterwards. First, one click on btn_chup on the main screen. Then, for each screen, dispatchKeyEvent with a volume-up key-down must return false, meaning the key is not taken. The two zap screens also get a touch-down followed by a touch-up from (160,400) to (170,100), a vertical swipe that would normally zap. Then pause().stop().destroy(), and Loopback.hears(activity) must be false. I will not construct a fake absent device. Simply never configuring one is the honest "no TV" state.

The test pins down three things: no exception is thrown, volume keys are not consumed when there is no TV, and each closed screen no longer hears broadcasts. If any of these screens keeps a receiver after destroy, or dereferences a null current device on a click or swipe, the activity code needs a look and probably a fix alongside. The new import is just ActivityController.